In HeroPanel, the boolean that decides which slot a panel belongs to is called "flipped". Nothing is mirrored or reversed: when it is true the panel uses the first slot's theme and saves back into that slot. The name misleads anyone who reads or calls the constructor. It should be renamed to say what it actually selects, with behavior left unchanged.

Today the `flipped` field is set from the constructor argument and read in two places. `getTheme()` returns `SlotPair.first` when it is true and `SlotPair.second` otherwise. The settle branch passes it to `SlotPair.createSlot` along with a copy of the grid. So the flag only selects the first or second slot, and nothing in these lines reverses or mirrors anything. I'll rename it to `primary`, since true means the first slot. I'm keeping a boolean rather than switching to an enum or slot index, because the callers and `SlotPair.createSlot` already take a boolean, and this stays a pure rename.

The field, the constructor parameter and its assignment, `getTheme()`, and the `createSlot` call all change together. The ternary order and the argument order stay the same, so nothing behaves differently. I still need to check that nothing outside this file reaches the package-private field by its old name. I should also check that `createSlot`'s own parameter name matches the new meaning. A test should confirm that a panel built with true copies `SlotPair.first`'s pixmap and, after settling, writes back through `createSlot` with true.